On the crypto account deposit screen, the Confirm step shows the wrong number on its amount line. It prints the value held in `convertedAmount` as currency, but on this screen that field holds the fee percentage, not money. Users therefore see something like "$2.00" instead of what they will actually receive after the fee. The amount line should show the post-fee total, the same figure the flow uses for the deposit. The deposit screens also rely on short, unclear method and type names, which makes fixes like this hard to check. They should read as the standard Firebase, AppCompat and StepView calls.

This activity runs a four-step flow: Duration, Amount, Payment, Confirm. `showStep` turns `currentStep` into a single visible layout, and `onBackPressed` steps back while moving the StepView with it. In the Confirm case, `confirmPaidAmountTextView` gets the typed amount and `confirmFeeTextView` gets the formatted `feeAmount`. `confirmAmountTextView` gets `currencyFormat.format(convertedAmount)`, and the comment beside it says `totalAmount` is not shown on this screen. That is the bug. Here `convertedAmount` holds the fee percentage, so the amount line shows a percentage formatted as money, and the real figure after the fee never reaches the user. The fix is to format `totalAmount` on that line and rewrite the comment so it states what each field means. That way nobody later mistakes `convertedAmount` for an amount in this activity.

I am not renaming `convertedAmount`. Other listeners or the Birr screen probably write to it, and a rename here would spread further than this fix needs. I also still need to check where `totalAmount` is set, probably in the amount text watcher. It has to be up to date by the time the user reaches step 3, including when they go back to Amount, change the value and come forward again. If it were only set on first entry, the new line would show a stale figure. I will check that path before relying on it.

The rest of the file is hard to reason about because the calls are unreadable. The class extends `h`, storage is typed as `b_2`, Firestore is obtained through `b()`, and queries chain `a`, `i`, `c(2)` and `g`. The step indicator moves through `e(step, true)`. I am replacing these with the standard names. The base class becomes `AppCompatActivity`, and storage becomes `FirebaseStorage` obtained through `getInstance()`. The deposit-info read becomes `collection("appInfo").document("depositAccountCrypto").get(Source.SERVER)`. The bank query becomes `collection("banks").whereEqualTo("currency", "Crypto-Binance").get(Source.SERVER)`, and the step indicator calls `goToStep`.

Two details need care in the bank query. The old `g` call took the value first and the field second. `whereEqualTo` takes the field first, so the arguments must be swapped or the filter silently matches nothing. The numeric argument 2 has to become `Source.SERVER` so both reads keep going to the server rather than the cache.

The failure listener class for the deposit-info read is also getting a new name as part of a wider renaming of listeners across the deposit screens. The Birr account screen and both card screens are moving to the same readable names in step. They should change together so that shared listener classes and the `BankSelectListener` contract keep compiling. The `l_2` success listener and `IntArgListener` stay as they are. Whatever replaces the old failure listener must still take the activity plus an int tag and handle the same case, tag 1.

A test should drive the activity to step 3 with a known amount and fee and check that `confirmAmountTextView` reads the formatted `totalAmount`, not the fee percentage. It should also repeat that after going back, editing the amount and returning to Confirm. A second check should confirm that the crypto bank query filters on the `currency` field with the value "Crypto-Binance". Back navigation should still walk the StepView down one step at a time and leave the activity from step 0.